Path simulation does not work: asking for the execution path of a process definition always fails with "流程执行路径模拟尚未提供". Designers need to see, before starting an instance, which nodes a definition would pass through in order, given sample business data. The result should follow the engine's rules for choosing outgoing flows at each kind of gateway and node, including default flows. Conditions should be evaluated against the process variables' default values, the supplied business data and the starting user. An unknown definition id should give a clear error.

Today flowPaths in BpmInst throws a BaseException with ERROR_BPMN and the "not yet provided" text, so the feature is a stub. The class already holds a definition reader, but typed as IBpmDefineReader. To walk the graph I need the Activiti BpmnModel, and the concrete BpmDefineReader probably offers getBpmnModel where the interface does not. DiagramServiceImpl is moving to use it for layout too, so I'll change the injected field to BpmDefineReader. When getBpmnModel returns null I'll throw ERROR_BPMN_DEFINITION_ID_DOES_NOT_EXIST, filling in its message with the defId.

One option is to run a real instance and roll it back. That would drag in listeners, task creation and side effects, so I'd rather simulate. A bare reachability walk that ignores conditions would list every branch, and that defeats the purpose. So I'll build an EL context and judge each sequence flow's condition the way the engine decides which flows to take. I'll use Activiti's own juel ExpressionFactoryImpl and SimpleContext so the ${...} syntax matches what the engine parses.

The context is filled in order. First come the process variables from getVariableList, each default value converted with BpmVariableDefine.getValue by its data type, or null when there is none. Then come the fields of vo.getData(), parsed with JacksonUtil.toMap. Last comes startUser, set from ContextUtil.getCurrentUserId(). Each later layer overwrites an earlier one with the same key, so a business field beats a variable's default. A condition that throws while it is parsed or evaluated, for example because a name is unresolved, counts as false. A blank condition counts as true.

The choice of flows follows the engine. A parallel gateway takes every non-default outgoing flow. An exclusive gateway takes the first flow whose condition holds and stops there. Any other node takes every flow whose condition holds. The default flow comes from getDefaultFlow on Gateway or Activity, and it is taken only when nothing else was. The traversal is breadth-first from the top-level start events, and a seen set makes each node appear once. Without it, loops such as a reject back to an earlier task would never end. Targets that are not FlowNodes are skipped, but a target that cannot be resolved comes back as null, and ArrayDeque.add rejects null with a NullPointerException. Nodes inside a subprocess are not reached, because the start events are found without recursing. That limit belongs in the javadoc, which I'm rewriting to state these rules.

The edge cases worth keeping in mind are these. In an exclusive gateway the order of flows decides among several true conditions, which is also how the engine behaves. Boolean.TRUE.equals(...) treats a null result as false. A null data payload just leaves the context without business fields. If no flow holds and there is no default, the walk stops at that node and does not fail, unlike the engine. Since this is a preview, that seems right.

Tests should check these cases. An exclusive gateway with two true conditions yields only the first branch. A default flow is used only when every condition fails. A parallel gateway lists both branches. A loop lists each node once. A condition referencing a missing variable counts as false. A business-data field overrides a variable default. An unknown defId raises the definition-not-found error. The result entries should carry the node id and name in visiting order.